The one-key review is checked today only at the presenter level. A presenter test confirms that the view receives the not-sure answers grouped by question type. Nothing checks what a teacher actually sees. Nobody verifies that tapping one-key review on a paper's review screen first shows a dialog of the answers students were unsure of, both in total and by type, or that choosing a type opens those answers on the answer screen at the right question. I want this flow covered end to end from the review screen, so that a break anywhere along the path shows up.

The job test for marking answers currently has one test. It selects the math subject, taps into the paper's review, waits for ReviewActivity to show "50.0%", then taps into a question's wrong answers. The one-key review is exercised only in ReviewPresenterTest. That test calls oneKeyReview with a CommonDTO and records the FileTypeVO list passed to handleFileTypeResult, checking one type with one answer and mission study id "ms3". That proves the presenter delivers data. It does not prove that ReviewActivity turns the data into the not-sure dialog, or that the dialog leads anywhere useful.

I want a screen-level test that follows the teacher's path. Both tests start the same way, so I'll pull the setup into a private openReview helper. It covers subject selection, the "口算练习" paper, tapping llReview, and waiting for "50.0%". Copying those steps would let the two tests drift apart. The existing test then begins with openReview, and its behaviour stays the same.

The new test taps cll_one_key_review. It asserts that the first open dialog is a NoSureQADialog and that the screen text contains "学生不确定的题\n1题". That checks the total in its exact layout, not just that some count appears. Next it taps btn_look_by_question. The second dialog must be a NoSureQADetailDialog showing "不确定1题". Tapping tv_qa_num should then land on ExamineActivity showing 张小明. Asserting the dialogs by index, 0 and then 1, pins down that the detail dialog opens on top of the summary rather than replacing it. Reading tv_sn as "3" pins down that the answer screen opens at the right question, not just the first one. The screen-text assertions pass the text as their message, so a failure shows what was actually on screen. The exact count texts and the serial number depend on the fixture data the backend serves, so I'll confirm those before relying on them.

Once this end-to-end test exists, the presenter-level oneKeyReview test is redundant. The new test covers the same data and more, so I'll drop it. I'll also drop the Recorder's types field and its assignment in handleFileTypeResult. The override has to stay because ReviewContractView requires it, but its body can be empty.